The picture-book sound code fails to build. SoundUtils imports a service loader class by a name that does not resolve, and SoundLoadListener cannot call SoundUtils' resumeIfActive extension, which is private. Sound loading needs to compile and resume its waiting coroutine when SoundPool finishes loading.

SoundUtils imports com.zebra.service.loader.ZService, but the loader class is ServiceLoaderHelper. Several call sites in the file probably use the ZService name, so the smallest fix is an aliased import, ServiceLoaderHelper as ZService, rather than renaming every use. The resumeIfActive extension on CancellableContinuation resumes only while the continuation is still active, which avoids the throw from resuming twice or after cancellation. It is private, though, and SoundLoadListener, a Java class, needs to call it from onLoadComplete. Dropping private makes this member extension of the SoundUtils object public, so Java calls it through INSTANCE with the continuation and the value as arguments.

The listener also has to change. Its UnitValue type becomes kotlin.Unit, and the call to resumeIfActive goes through SoundUtils.INSTANCE. Other places that refer to ZService or UnitValue still need a look. A test should check three things. A load-complete callback resumes an active continuation. A second callback does not throw. A cancelled continuation is left untouched.